Route exposes a public distance value that is really the internal path cost from route search, not a distance a caller can use. Routes should describe only their steps and their start and end vertices, so callers stop relying on a misleading number.

Today Route holds a public long distance, passed in through its constructor and printed by toString. The only producer I know of is computeBestRoute in RouteUtils, which passes dist[to.id] from its search arrays. Those arrays probably hold weighted costs, since the method's comment speaks of extra weight for steps between floors. So the number is a search cost and not a length, and exposing it invites misuse. I could rename the field or document it as a cost. But then it would stay public API with no clear meaning, so I would rather drop it entirely.

The constructor loses its last parameter, and toString stops printing distance. computeBestRoute has to build the Route without dist[to.id], and any other code that reads route.distance or calls the old constructor needs a look. A test should check that a computed route still has the right steps and the right start and end vertex ids.